The database seeding callback and the database factory declare results with wide base types and then cast them back down. In SeedCallback, the work request is typed as WorkRequest and cast to OneTimeWorkRequest before it is enqueued. In AppDatabase, the built database is typed as RoomDatabase and cast back to AppDatabase. These casts are noise and hide the real types. I want the code to hold the precise types directly, with no change in behaviour.

In onCreate, SeedCallback builds a request with OneTimeWorkRequest.Builder and stores it in a WorkRequest variable. It then casts it to OneTimeWorkRequest in a second local before passing it to WorkManager's enqueue. The builder's build() already gives the one-time type, so the widening and the cast only add a step. I will declare the variable as OneTimeWorkRequest, enqueue it directly, and drop the WorkRequest import. I will keep the Intrinsics null check on the request.

The database builder in AppDatabase has the same pattern. The result of builder.build() is stored as RoomDatabase and then cast to AppDatabase. I will type the local as AppDatabase and return it without the cast, which relies on the builder being typed for AppDatabase. The seeding should behave the same as before. A test can check that creating the database still enqueues exactly one MediaDatabaseWorker request and that the factory returns an AppDatabase.